The checklist code still carries names copied from the ticket code. The checklist DAO has a private helper named createTicket, a result list called tickets and a bind-value list called o. The Application singleton calls its checklist service taskService and its DAO getter getTaskDao, and ChecklistService's setter parameter is ticketDao. Meanwhile BackupDataActivity calls its ticket services taskService. This makes it hard to tell which entity a piece of code handles. I want each name to match the entity it holds, with no change in behaviour.

Right now SqliteChecklistDAO builds Checklist objects from a cursor in a private method named createTicket. Both the single-row lookup and list call it. The list method collects the results in a local named tickets. In update, a list called o gathers the bind values in the same order as the placeholders appended to the SQL, and is then passed to db.execSQL. A comment in update about locale-formatted dates says "see createTicket", so that pointer follows the helper's name. None of this is wrong at runtime. It simply reads as if the class handles tickets, which is confusing because a real ticket DAO sits right beside it.

The fix is to rename the misleading identifiers and leave the logic alone. createTicket becomes createChecklist, the date comment points to the new name, tickets becomes checklists, and o becomes values. I am keeping the Checklist locals named task, the update parameter task and the addTicket call as they are. addTicket probably deals with the checklist's ticket links, so its name may be accurate, and this pass is about the names that are plainly wrong. A bigger sweep would spread into the domain model and need a separate look.

The same mix-up shows up in other files, so I'll fix those in the same pass. In Application the ChecklistService field is taskService and the private DAO factory is getTaskDao. These become checklistService and getChecklistDao, along with the local taskDao inside getChecklistService. In ChecklistService, setChecklistDao takes a parameter named ticketDao, which should be checklistDao. BackupDataActivity has the opposite problem: both export AsyncTasks hold a TicketService in a field named taskService, so that becomes ticketService. I'll leave the taskList locals there alone, since they hold generic Data.

Every renamed method and field is private or local, so the compiler will catch any caller I miss, with one exception. AppTestCase resets Application's singletons by reflection, using a string array of field names that includes "taskService". If I rename the field and not the string, getDeclaredField throws NoSuchFieldException in the @Before, and every test built on that base fails. That string has to become "checklistService". I should also search for other reflective or string-based uses of these names before I finish.

Behaviour should not change at all. The SQL text and the order of bind values in update stay the same: the changed columns first, then date_modified, then the id in the WHERE clause. Queries and service wiring stay the same too. I don't need a new test. The existing suite running cleanly through the reflective reset is the main check, since it shows the renamed checklistService field resolves and is cleared between tests. A checklist update followed by a fetch should still round-trip, which would confirm the renamed helper and bind list work as before.